The generated-style GraphQL adapters type their JSON writer parameter with an unclear alias, `this__2`, imported from `a6`. This happens in `WeightGoalAdapters2` and in several sibling adapter and operation files. The name says nothing about what the writer is, and it ties these files to an opaque package. The serialization signatures should name Apollo's own `JsonWriter` type directly, so the code is readable and matches the library it builds on, with output left unchanged.

In `WeightGoalAdapters2`, each adapter's `toJson` takes `writer: this__2`, imported from `a6`. The adapters cover the query `Data`, `WeightGoalHistory` and `WeightGoal`. The bodies only call `writer.name(...)` and hand the writer on to `StringAdapter`, `NullableAnyAdapter` and nested adapters. Those come from `com.apollographql.apollo3.api`, so the writer is probably meant to be Apollo's `JsonWriter`. I'll replace the `a6.this__2` import with `com.apollographql.apollo3.api.json.JsonWriter` and change the three parameter types. Nothing in the bodies needs to change.

I'm choosing the real Apollo type over some local alias for `this__2`. An alias would keep the unclear name alive, while naming `JsonWriter` makes the signatures say what they mean. The same swap has to go everywhere the old type appears. Files that import it, like `CgmRefillAdapters2` and `DiscussionsQuery`, get the new import. Files that write it fully qualified, like `IntegrationAdapters`, `AccountIdInputAdapter3`, `LessonAdapters2` and `TelbeLiaAdapters`, get the fully qualified `JsonWriter` in its place. I'll leave the other odd names, such as `w5.protected__2` and `for__5`, alone for now. Changing more than the writer type would widen the blast radius.

For this to compile, the `toJson` signature on the `Adapter` interface has to expect `JsonWriter`. Otherwise these overrides stop matching, so I need to check that. I also need to check that every override and caller passing a writer still lines up. A test should serialize a sample `WeightGoalHistoryQuery.Data` and assert the JSON. It should pin down the key order, with `weightGoalHistory` at the top and the nested objects starting with `__typename`, and that a null `weightGoalHistory` is written as null.